When a branch's article upload is set to "exclusive", scanning an EAN should produce a report entry that keeps only the article number that matched. The reference number should be left empty. Today only branches with upload type "all" are exercised, so this behaviour is not pinned down. Separately, after a code the article list does not know is confirmed through the "add it anyway?" dialog, the EAN input field should clear so the next code can be typed. These scan behaviours need to be reliable and covered by tests.

The shared scan-test helper openReport always registers branch B1 with upload type "all" before it seeds the Pencil and Eraser articles and starts a Retour report. That means no scan test can drive the exclusive mode, and how an entry is built for such a branch is untested. I am adding an uploadType parameter that defaults to "all". Existing callers keep their current setup, and a new test can ask for "exclusive" without copying the settings map and sign-in flow. Adding the parameter is better than writing a second helper, because everything else about the setup is identical.

The new test opens a report with an exclusive branch, types the Pencil EAN and waits for an entry. It then asserts that the single entry has labelId equal to PENCIL and a null refNumber, even though the Pencil article carries the reference "R-1". Comparing the pair as one list keeps the failure message clear. The app code that chooses which number to keep for exclusive branches probably lives in the scan or entry-creation path and may need adjusting. I still need to check where the upload type is read.

For the unknown-EAN flow, the existing test already confirms that the entry is created with a null name after the positive button is pressed. I extend it to wait until ean_edit_text is empty again. I use waitFor instead of an immediate assert because clearing the field probably happens after the entry is stored, asynchronously. If the app does not clear the field on this path yet, that needs a fix alongside the test.